In the sticker picker activity, the helpers that point grid taps at each category's ID list are named hair_f, beard_f, mustache_f, glass_f and cap_f. The "_f" suffix says nothing about what the methods do, and the snake_case style is out of place in Java. A reader has to open each one to learn that it replaces the grid's item click listener. Please give these five helpers clear camelCase names that say they handle clicks for their category. Behaviour must not change, and every call site must still register the right listener.

Right now each category card in the onClick switch does the same four things. It sets titleText, fills that category's ID list by calling hair(), beard(), mustache(), glass() or cap(), builds a new StickerAdapter from that list and sets it on stickerGrid, and then calls a helper ending in "_f". onCreate does the same for hair, and there the helper is hair_f(). Each "_f" method installs a new AdapterView.OnItemClickListener on stickerGrid that reads from one specific list. Its Javadoc already says it points grid taps at that list and is only valid while the adapter was built from it.

The problem is the naming, not the behaviour. "_f" is unclear. It sits right next to the plain hair(), beard() and similar methods, which fill the lists, so the two families look almost the same and are easy to mix up. A grid showing one list while a listener reads another is exactly the failure the comments warn about. Tapping position 45 after a switch to glass would call capIds.get(45) on a 40-item list. A name that plainly says "this is the click handler for X" makes that pairing easier to check at each call site.

I'll rename the five helpers to hairClick, beardClick, mustacheClick, glassClick and capClick. I considered folding them into one method that takes the list as a parameter, since the bodies look alike. But I can't be sure each body only does get(position); some may treat their category differently. Merging them would also change structure, while this task is only about clarity. A pure rename keeps the risk close to zero. I'm also keeping the bare names hair(), beard() and the rest, because those are what fill the lists and renaming them isn't needed here.

All the methods are private, so the only callers should be inside this class: the call in onCreate and the five switch cases in onClick. I need to update each one. Nothing outside the class can refer to them, and no other file needs to change. The Javadoc comments still describe the right behaviour and can stay as they are. The comments near the call sites describe what the registration does, not the method name, so they stay accurate too.

For edge cases, the order in each case stays the same: the adapter is swapped first and the listener after it. The initial hair setup in onCreate must keep calling the hair click helper, so the first taps read from hairIds. I'll make sure no case ends up calling another category's helper while I edit them one by one. Copy-paste slips are the real risk in a rename like this, so I'll check each case's helper against the list passed to its StickerAdapter.

A test should check what the names now point at. After each card is tapped, a tap on the last grid position should read from the matching list without throwing. Switching from a smaller category to a larger one and tapping a high position should also be covered, so that a wrong pairing shows up at once. Compiling is enough to show no old name is left behind.